The data-binding implementation for the sinsang cash "save top" view holder still registers its view IDs against the R class of the sinsangcash payment feature package. The resources now need to come from the app's main R class, so this binding is out of step with the rest of the module. It should map the same ten views, ivIcon through tvSavePrice, to the same binding indices as today. The goal is for the binding to resolve its views from the same resource namespace as the code around it.

Right now the static initializer of ViewholderSomeSinsangcashSaveTopBindingImpl fills viewIdMap with ten entries. Each one comes from net.dravonix.ssmarket.feature.payment.sinsangcash.R.id, in this order: ivIcon, tvTop, tvPrice, ivCashIcon, tvBottom, vLine, llTitleRow, tvOrderNum, tvDate, tvSavePrice. They get the indices 1 through 10. sIncludes stays null, and the root is a ConstraintLayout held in mboundView0. The trouble is the package that qualifies R. Resources for this code are probably now merged under the main module's namespace, so the feature-package R class either no longer gives these IDs or gives values that differ from what the inflated layout uses.

The smallest correct fix is to re-point every entry at net.dravonix.ssmarket.R.id and keep the order and the integer indices as they are. The generated field bindings and the bind loop depend on those indices, so they must not change. I could switch to an unqualified R import, but an unqualified R could resolve to whichever R the file's package gives. The fully qualified name shows plainly which namespace is meant. I will not rename or reorder any view IDs here. Other view holders in this same change do rename fields, for example SomeOrderAlarmTalkSendViewHolder switching to tvSendStatus, tvStatusMsg and tvDate, but that belongs to different layouts.

The rest of the work is to check that the main R really declares all ten IDs, that the layout XML for this view holder uses those IDs, and that no other file still points at the sinsangcash R for the same views. A test should inflate this view holder's binding and check that each of the ten fields is non-null and bound to the expected view type, with ivIcon and ivCashIcon as images and the tv* fields as text views. That way a missing or wrong ID shows up as a null field rather than a crash later on.